On a hotel's details screen, the postcard card can be tapped before the hotel's page has finished loading. If the server never answers, a tap on it should do nothing, and the postcard bottom sheet should not open over a page that has no data. Today nothing in the hotel search tests covers this. A guard could quietly break, and users would then see a postcard sheet for a hotel that never loaded. We want a test that opens a hotel's details while the server is down, taps the postcard, and confirms the sheet does not appear.

The hotel search tests already drive the flow from the list to a hotel's details. They open the list, wait until the hotel_rv adapter is set, lay out the RecyclerView, and click the card_view of an item. The failure case is also covered for the list, which shows no_available_layout and keeps a null adapter. What is not covered is the details screen when its own request never gets an answer. In that state, card_postal should ignore taps until the page data exists. The expected behaviour is that the postcard waits for the hotel's page, and I want a test to pin that down.

To get there I follow the existing pattern. I open the list, wait for the adapter, lay it out, and click the item at adapter position 1. Then I call StubServer.stop() before I build the HotelDetailActivity from the list's next started Intent. That way the detail request cannot succeed, and the page stays unloaded. I could use performClick on the postcard. I prefer a real ACTION_DOWN and ACTION_UP pair sent through dispatchTouchEvent, built with MotionEvent.obtain from SystemClock.uptimeMillis. That exercises whatever touch or click handling the card actually has, and a performClick might skip a guard that sits in a touch listener. After the taps I idle the main looper, so any posted fragment transaction has a chance to commit.

For the assertion, I walk the support fragment manager's fragments and check that none of them is a PostcardBottomSheet. That needs imports for assertFalse, SystemClock, MotionEvent and PostcardBottomSheet, which lives in the nationalflight fragment package. An empty fragment list passes, which is what we want.

One edge case is that stopping the server after the click but before setup decides what the detail screen gets. I should still check whether the detail activity loads from the Intent extras alone. If it does, the "not loaded" state might not actually hold. I also assume that some guard in the details activity already blocks the tap. If it does not, this test shows the gap and the activity needs a fix. No other code needs to change for the test itself.